The MediaSessionCompat test simulates a user-rating metadata update by passing the bare integer 268435457 to the RemoteControlClient metadata listener. Nobody reading it can tell what that number means. The test should name the user-rating key the way the Api19 closure is being updated to, so both stay readable and in step.

Today the test grabs mMetadataUpdateListener from the client through ReflectionHelpers and calls onMetadataUpdate(268435457, 4f). That number is the key the Api19 closure checks before posting message 19 to the session handler. The closure is switching its literal to RemoteControlClient.MetadataEditor.RATING_KEY_BY_USER and dropping the comment that explained the number. If the test kept the raw integer, it would be the only place left with an unexplained magic value. It would also no longer visibly line up with the production check.

Another option is adding a comment in the test, but referencing the framework constant is clearer and ties the test to the same symbol the closure uses. Behaviour should not change, because the constant should have the same value. The existing assertions, including the check that got has two entries after idling the main looper, should still pin down that both the seek and the rating reach the session.